The order book level class names its fields in ways that hide what they hold. The price is stored as "position", the order count as "type", and the demand/supply side as "stockInfo". The collection of demand rows is called "extras", and a parsing comment calls the demand record "extra". This makes the market depth code hard to read and easy to misuse, because the adapter and click handler seem to show a position and a type when they really show a price and an order count. The names should say what each value is, and behaviour should not change.

Today OrderBookItem keeps an int called position, a short called type and a Side called stockInfo. Its accessors are getPosition/setPosition, getType/setType and getStockInfo/setStockInfo. The constructor takes (position, quantity, type, sideInfo). SupplyStockService fills these from the wire as an int, an int and a short, tags them Side.DEMAND, and adds them to StockCollection.getExtras(). OrderLevelAdapter then puts getPosition() into costView and getType() into countView, and it chooses the view type and layout from getStockInfo(). OrderLevelClickListener reports getPosition() as the selected value. Read together, these show what the fields really are: the first int is a price, the short is an order count, and stockInfo is the side. SupplyItem already uses setPrice, setQuantity and setOrderCount for the same record shape, so the demand type should use the same words.

I plan to rename the fields, constructor parameters and accessors to price, orderCount and side. That gives getPrice/setPrice, getOrderCount/setOrderCount and getSide/setSide. I will also rename extras to demandRows with getDemandRows in StockCollection. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are few, so I will update them directly. Those callers are the service loop and its comments, both adapter methods, the click listener, and MarketDepthFragment, which passes getExtras() into padDependList. Other users of getPosition on this class, or of getExtras, probably exist too, and I still need to search for them. OrderLevelAdapter's holder.position is a list index, not this field, so it stays as it is.

Nothing should behave differently. The read order stays int, int, short, and the layout choice still depends on Side.DEMAND. A test should parse a sample demand record and check that getPrice, getQuantity, getOrderCount and getSide return the expected values. It should also check that a click reports the price.